The bookshelf screen's background loading writes the fragment's shelves list from a worker thread while the adapter may be reading it on the UI thread. This can produce inconsistent or crashing list updates. The background executor also keeps living after the fragment's view is gone. The loaded shelves should reach the fragment's state only on the UI thread, and the background work should stop when the view is destroyed, so the screen stays stable across navigation.

Right now queryShelves runs on the executor thread and assigns the shelves field directly. It loads from getOpenHelper().loadAll(), copies reading progress from each BookLock, saves the rows, sorts newest update first, and returns the field. showShelves then hands that same field to the adapter. The field is therefore mutated off the UI thread while the adapter may hold and iterate the previous list. The fix is to make shelves a local variable inside queryShelves and have showShelves assign the field from the result. The field then only changes on the UI thread, right before setBookShelves and notifyDataSetChanged. If loadAll throws, the local stays null or only partly processed. I only assign when the result is non-null, so a load where loadAll throws keeps whatever list the adapter already has instead of blanking it. I would rather do this than add synchronization, because it keeps all UI state single-threaded.

The executor is also never shut down, so I override onDestroyView and call shutdown on it. That needs a cast to ExecutorService, because the field is typed as Executor. It probably comes from Executors, but I should confirm how it is created. If the field is final and created once per fragment, a fragment whose view is recreated would get a shut-down executor on the next load and be rejected. I need to check where it is initialized. A test should check that a failing load leaves the adapter's previous list in place, and that loading after view destruction does not crash.